File ▸ Place does nothing today. Choosing the "place" command from the menu neither opens a file picker nor places anything on the page. It should open the window's picker and place the chosen image into the open document, as an undoable "Place" with a link.

Today MenuCommandAction kind 7 reads MainActivity.accessibilityProvider, an AccessibilityProvider that nothing sets, and calls a reset() that has an empty body, so the command is a no-op. Separately, IdmlExport.exportEffect stores the window's picker action in a WeakHashMap keyed by activity. That action is the one ScrollModeMapper registers, and the only read path is actionFor. LauncherResultHandler kind 0 treats the picked Uri like Open… and opens it as a document. The missing link is that the registered picker never reaches the menu command, and what it picks is not placed.

I'll change the field to an Action and have exportEffect assign it directly, dropping the map and actionFor. Kind 7 then invokes it when it is set and stays a no-op otherwise. Kind 0 calls PlaceNative.placeFiles on the activity's document, skipping a null Uri or a missing document. AccessibilityProvider.reset goes away, and the picker doc comments get updated. The test runs the command, returns a picked Uri through the shadow activity, and checks three things: the undo label is "Place", one object is selected, and the link is named "photo.png".